The song ranking screen no longer builds. It names the ranking result type in a form the compiler cannot resolve, and it still calls methods that the list adapter and the audio service no longer offer under those names. The screen should compile again and behave exactly as before: it shows the ranking, feeds the two built-in entries through the same path when mocking, turns the listed songs into recent-play records, and hands the whole list to the audio service as list type 32 when "play all" is tapped. This matters because the whole app cannot build until the screen does.

Right now the activity imports and declares the ranking result as `SongRankInfo$SongRankInfoResult`. It uses that name for the `AjaxCallback` type parameter, the mock result, and the `showRankResult` parameter. That name does not resolve to the nested result class, so none of those lines compile. The mock branch also builds the result by passing a freshly made `SongRankInfo`, wrapped in `Objects.requireNonNull`, into the constructor as if it were a plain argument. `SongRankInfoResult` needs an enclosing `SongRankInfo` instance. The qualified-creation form `new SongRankInfo().new SongRankInfoResult()` supplies one directly, and nothing is left to null-check. So I refer to the type everywhere as `SongRankInfo.SongRankInfoResult`, switch to that creation form, and drop the `java.util.Objects` import, which then has no use.

The other breakages come from names that changed elsewhere. `buildLatestPlays` reads the adapter's contents through `getItems()`, but `SongRankPagingAdapter` now exposes them as `getSongs()`. `playAll` calls `playList(list, false, 32)` on the audio service. Other screens now hand whole lists to the service through `addSongs`; the liked-songs view, for one, calls `addSongs(list)`. So I call `addSongs` here too and keep the same `false` and `32` arguments, and the list still plays as type 32. I still need to check that the service's three-argument `addSongs` takes `(list, boolean, int)` in that order and means the same thing, and not just guess from the name.

A few behaviours must stay the same. The comment in the mock branch says `data` has to be a usable list right after construction, because the two mock entries are added straight away. That depends on the result's constructor, which I am not changing, but it is worth a look after the switch. `showRankResult` still does not null-check `result` itself, so the callback must keep passing a non-null object. `playAll` still does nothing when `KtvApp.getAudioService()` is null.

A test should check three things. The mock branch should produce a result with `result` 0 and exactly the two mock entries. `buildLatestPlays` should return one `LatestPlay` per song the adapter holds. `playAll` should forward the list to `addSongs` with `false` and 32 when a service exists, and do nothing when there is none. The main check, though, is that the file compiles against the current model, adapter and service.